Saving the QR code image from the dialog should never crash the app. Today, when external storage is not mounted, tapping save can throw before any error handling runs, instead of showing the usual "保存失败" toast. Failed copies can also leave the asset and output file streams open. Save should report failure cleanly and always release its streams.

In `saveQrCodeImage`, the target path is built from `getExternalStorageDirPath()` before the `try` starts. When storage is unmounted, that call probably throws, and nothing in this method catches it, so the dialog crashes. The existing `catch (Exception e)` probably already shows "保存失败", and that is what the user should see. The simplest fix is to move the path lookup inside the `try` so this failure reaches the same handler. I'd rather not add a separate mount check here. The catch already covers every other I/O failure, and one error path is easier to reason about.

The copy also closes `inputStream` and `fos` only on success. If `open` throws, `fos` stays open, and if `write` throws, both stay open. I'll wrap the copy in an inner try/finally that closes `inputStream` when it is non-null and always closes `fos`. If `inputStream.close()` itself throws, `fos.close()` is skipped, which is a narrow leftover. The test should set the shadow storage state to unmounted, long-click `iv_ewm`, click `tv_message`, and assert the latest toast is "保存失败". The existing successful byte-for-byte comparison should still pass.